When the gateway sends a location with an address but no coordinates, the app mishandles it once the location is passed through a Parcel, either failing or inventing a value. The missing latitude should come back as null after parceling. Likewise, an order row without a price should count as costing 0 instead of failing.

Gson builds these models without running constructors, so any field missing from the JSON stays at its Java default. For a boxed Double or Integer that default is null. Location2's writeToParcel probably writes latitude and longitude with plain writeDouble, which unboxes the value. A null then throws, or the read side turns it into 0.0. Either way "no coordinates" is lost or turned into a real-looking point. Defaulting to 0 is the wrong fix here, because 0,0 is a valid place. The parcel has to record whether a value is present, with a flag or writeValue/readValue, and CREATOR must read it back in the same order. Longitude probably needs the same treatment, and I should check any other nullable fields in Location2. Order's price is different: a missing price really does mean free, so getPrice should return 0 when the field is null.

The tests should parse {"address":"ونک"} into Location2 and write it to a fresh Parcel. After resetting the data position, they should read it back through CREATOR and assert getLatitude() is null. A separate check should parse an Order with only an Id and assert getPrice() returns 0.